On the message notification settings screen, toggling the "new message" alert switch or the "friend request" switch sends a request to the server. When that request fails, the user sees the "操作失败" toast, but the switch stays in the position they just tapped. The screen then shows a state that was neither saved on the server nor stored locally. After a failed request, the switch should show its previous value again, so the UI stays truthful.

Each switch handler calls MineRequest.setMessageStatus, with type 2 for the new-message switch (xinxiaoxi) and type 1 for the friend-request switch (friendrequest). Each handler has an onError callback. In that callback, the stored status is written back unchanged through MessageSettingUtil.putMessageAlertStatus or putApplyStatus, the wait dialog closes, and a failure toast appears. So the persisted setting keeps its old value. Nothing touches the view, though. The switch's selected state was already flipped by the tap, so the UI and the stored setting disagree. The fix is to restore the switch's selected state in each onError branch.

Each branch already knows which direction it was trying to go. A failed "enable" call (true) sets the switch back to unselected. A failed "disable" call (false) sets it back to selected. That is four small additions, one per error path. I could instead set the selection from the stored value returned by getMessageAlertStatus or getApplyStatus. But the code around it hard-codes the intended direction per branch, so using the literal opposite value is simpler and matches it. The success paths probably need no change, but I should confirm they leave the switch as tapped. A test should fail each of the four requests and check that getSwitch().isSelected() returns to its pre-tap value, and that the stored status is unchanged.